The grid span classes have names like GridSpanCount.ItemModeFactoryB, ItemModeFactoryA and SingleSpan. These say nothing about how wide an item is in the grid. Callers that pick a span type for list items can't tell which one gives a wide, half-row item. The names should describe the layout behaviour so presenters read clearly.

CasamiaBestItemPresenter builds its best-item rows through ListItemBuilder.setBaseItemList. It passes new GridSpanCount.ItemModeFactoryB() as the span descriptor. The name suggests a factory, but the object is only a marker: PUAdProductView's SpanSizeLookup checks its type and gives it three columns, half a row at six spans. SingleSpan gets one column, and anything else gets a full row. The outer type and its nested classes are being renamed to GridSpanItem with WideGridSpan, SupportGridSpan and NarrowGridSpan. So each caller, this one included, has to switch both its import and its constructor call.

This is a mechanical rename. I keep the constructor overloads as they are, both the no-arg one and the one taking the universal flag, so behaviour doesn't change. Every other presenter and the Kotlin view also have to compile against the new names. I'll search for any remaining GridSpanCount references and update stale comments such as the spanSizeLookup note. A test should check that WideGridSpan still resolves to three columns and NarrowGridSpan to one.